The attention list has two problems. When a request for it fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, each item's tag names are built by joining with commas and splitting again. A tag name that contains a comma therefore shows up as several tags. Both should behave correctly.

Right now `onRequestFailed` is empty. Success is probably the only place that stops the XListView's refresh and load-more indicators, so a failed `ATTENTION_LIST_CODE` request leaves them running. If the failed request was a load-more, `pageNum` has probably already been incremented, and the next attempt would ask for the page after the one that failed. On that request code I will stop both indicators. I will also decrement `pageNum` when it is above 1, so a failed first-page load never drops the counter below 1. Other request codes stay untouched.

For tags, the loop appends each `tag_name` plus a comma to `tagBuffer`, and afterwards it splits the buffer on commas. Any comma inside a name breaks that name into extra entries. An empty name at the end vanishes, because `split` drops only trailing empties, so the array stops lining up with `tagList`. I will size `tags` to `tagArray.length()` and assign `tags[j]` directly inside the loop. I am keeping the buffer append, since `tagBuffer` may still be used further down. That needs a check. NearbyFragment uses the same join-and-split pattern and gets the same fix. A test should check that a tag name containing a comma stays one entry, that the array length equals the tag count, and that a failed load-more restores `pageNum`.